Short video 301 is being renamed from "揽月夜间灯光秀" to "途观L夜间灯光秀". The content tests that build this video still use the old title. Every test that builds video 301 should use the new name, so the tests agree with each other and with the data they run against.

In feedAppendsTheOtherShortVideosAndLikesTheOneOnScreen, the NewsBean named shown is built from inline JSON with id 301, newsType 4, authorId 7001, title "揽月夜间灯光秀" and likeCount 88. It is passed as the "newsDetail" extra, along with newsId "301", into NewsVideoDetailPor1Activity. NewsVideoDetailPorActivityTest builds the same id 301 with the same title and asserts that tv_title shows exactly that string. The rename to "途观L夜间灯光秀" probably also reaches the shared seed data that BackendServer serves, so I need to check that. If one test keeps the old string, the title in the intent can disagree with what the feed loads for 301.

The fix is to swap the title string and nothing else. I leave the id, authorId, likeCount and extras unchanged, so the like flow this test covers still runs the same way. I update the Por test's JSON and its tv_title assertion together. The Por test should still pin the title it displays. This test, if it checks the title at all, should see the new name for the video on screen. I also need to search the other fixtures for any leftover copies of the old title.